When I open a reading's detail screen and switch to another app while the details are loading or a file is downloading, the work is dropped. On return, the file list never fills and the download never opens. Coming back should finish both.

Right now onStop cancels downloadTask when it is still RUNNING, so no dialog, login screen or viewer pops up after the screen is gone. The comment there suggests loadDetailsTask gets the same treatment. But nothing restarts that work, so on return the progress indicator can stay up and the tapped file never opens. onStart also registers updateReceiver on every visit without unregistering it, and the receiver is only released in onDestroy, so repeated returns stack up registrations. I will unregister it before registering it again.

In onStart I will check each task for isCancelled(). A cancelled load gets a new LoadDetailsTask. A cancelled download gets a new DownloadFileTask built from the old task's fileObject, position and listType, because an AsyncTask cannot be executed twice. Tasks that finished normally are not cancelled, so they are left alone. Restarting only from the cancelled flag is narrower than reloading on every onStart. A test should leave during a held load and during a download, come back, and check that the file list fills and the viewer intent fires.